Two problems in the query builder's client output. A cube name containing a backslash, a line break or markup such as </b> is sent into setCubeList() unchanged, which can break the client script. Only single quotes are escaped today. And when a query fails with a DataException that wraps no cause, the failure dialog does not carry that exception's own message. Both should reach the client intact and readable.

After connecting, the bean builds the cube list for setCubeList('…') with TextFormat.replace, and that call only puts a backslash before single quotes. A name like R\D, followed by a line break and </b>, goes out raw. The backslash then escapes whatever follows it, the newline ends the string literal, and the closing tag can end the script block. A fixed list of replace calls would be easy to get wrong on order, since backslashes must be handled before quotes. Instead I'll write one encoder that walks the text once. It puts a backslash before backslash and single quote. It sends control characters, <, >, &, and U+2028/U+2029 as \uXXXX escapes. Once nothing else uses TextFormat, its import goes. The existing Msas test gets a cube name that covers backslash, newline and </b>, and it checks the exact escaped form.

In the query-execution path, the DataException handler passes ex.getCause() to sendExceptionToDialog. When the exception wraps nothing, that argument is null, so the dialog probably loses the real message. I'll fall back to the exception itself when the cause is null. A test swaps in a DataBlox that claims to be connected and throws DataException("Lost the server", null) from updateResultSet. It then checks that the output ends with the 'Query failed' status and a "Query Failed" dialog containing "Lost the server".